The guardians editor's Robolectric tests for CropActivity tag their descriptions with job codes: the class comment says "G1 to G9", and each test's comment starts with one of those codes. A reader who does not already know the numbering cannot tell what a code means. The same sort of numbering is being dropped from the sparta and terminator editors' tests, so keeping it here would also leave the three suites inconsistent. Each test should be described in plain words, with no job code in front, while what the tests do stays exactly as it is.

The class comment on the guardians CropActivityTest says it runs "the guardians jobs G1 to G9", and every test method's javadoc begins with a code such as "G1:", "G4:" or "G9:". The sentence after each code already says what the test checks. For example, startAndAddPhoto says the first photo picked and cropped opens in the editor and more can be added, and opacityBySelectedKind says the opacity bar changes the sticker of the kind selected last. The codes add nothing that a reader can use unless they also have the list the numbering comes from.

That is the reason to remove them. A code like "G7" is only meaningful next to some outside list of jobs. The terminator suite's class comment sends the reader to a design document for its T1 to T14 list, and the guardians numbering probably follows the same convention. If that list is renumbered or merged, the codes in these comments go stale quietly, and nothing in the test run would notice. The sparta and terminator CropActivityTest classes are being stripped of their S and T codes at the same time. In those suites the codes are part of the method names, such as s1_… and t1…, so they are renamed too. The three editors' suites should read the same way.

I could keep the codes and make sure the outside list stays in step, but that means two places have to agree for no gain, because each comment already states its behaviour in full. In this file the method names carry no G prefix, since they are already plain names like shapes, panels and filters. So the whole job here is editing comments. I rewrite the class comment to speak of "the guardians editor's jobs, run as a user runs them through CropActivity". In each method comment I drop the code and capitalise the first word of what follows, so "G2: the filter, text and text-style buttons…" becomes "The filter, text and text-style buttons…". The rest of every sentence stays word for word.

Two comments need a second look after the code goes. The G1 comment on cancelledPickOrFailedCropAddsNothing and the one on startAndAddPhoto both used to carry G1. Once the code is gone, nothing joins those two tests any more. That is fine, because each sentence stands on its own. I should also search the rest of the file, including test bodies, helper comments and assertion messages, for any other "G" followed by a digit. I have to look rather than assume there are none. The same applies to any other file in the guardians module that may cite these codes.

Nothing executable changes. The @Test annotations, the method names, the setup that answers the pick with a red 700 by 500 bitmap, and every assertion stay as they are. So there is no new behaviour to test. The check is that the suite still compiles and every test still passes unchanged. A search should also turn up no leftover job codes in this test file or in its sparta and terminator counterparts.

The design document's job list may still use the numbering. Whether it should be updated to stop promising that the tests carry these codes needs a separate look. That document is not part of this edit, and I make no claim about what it contains.